On the Me tab, a badge that was hidden because the user had none does not reappear once the user later has one. Separately, when a photo upload fails, either because the request errors or because something throws while setting it up, the "waiting to upload" progress dialog stays on screen indefinitely. The badge should show whenever it exists, and a failed upload should close the dialog.

When `meEntity.badge` is empty, the branch that handles it hides `imgBadge`, according to its own comment. The non-empty branch only loads the image through `ImageLoader` and never makes the view visible again. After a refresh with no badge, later refreshes load the image into a view that stays hidden. The fix is to set `imgBadge` to `View.VISIBLE` before `displayImage`. That mirrors the hide in the else branch and keeps it out of the loading listener, so the view does not wait on the image load.

In `uploadPhoto`, the `ProgressDialog` is created inside the `try`, so the `catch` cannot reach it. An exception thrown after `show()` leaves the dialog up. The request's response handler also has no `onFailure` override, so a network or server error probably never dismisses it. I will move the dialog's declaration above the `try`, dismiss it in the `catch`, and override `onFailure` to call `super`, dismiss the dialog and log `responseString` with `YSLog`. Two things need a look: whether `YSLog.i` accepts a null `responseString`, and whether dismissing an already-dismissed dialog is harmless. One trade-off is that the constructor now runs outside the `try`, so a failure there would no longer be caught.

Tests should pin down three things. A failed upload response closes the dialog. An exception after `show()` closes the dialog. A badge appearing after an empty-badge refresh becomes visible.